Several test classes each carry their own copy of two helpers. One stores a medicament the way the wizard's NotificatieSaveTask does: the row first, then its doses, which plan the alerts. The other reads the app's database file directly. The copies differ a little in which fields they set and in how they open the file, and each new test adds another. I want one shared way for tests to store a medicament with chosen name, type, frequency, stock, start date, notification and doses, and to open or query the database file.

Right now HerhaalmedicatieActivityTest has a static addMedicament that picks the type and frequency from the resource arrays by index. It sets stock 30, one dose of 1.5 at 8:00 and a fixed mutationDate, and it has a query helper that opens the database file read-only and joins the columns with spaces. MedicatieTest has its own seed, plus a count that calls openOrCreateDatabase and DatabaseUtils.longForQuery. AlertJobsTest builds its medicament inline and opens the file read-write by path. They all do the same steps with slightly different defaults. Each one repeats the database name "com.gartalix.MedicamentsDatabase".

AppTestSupport already holds what the tests share: the storage started on its own thread, and the held AsyncTasks. So these helpers belong there too. I'll add addMedicament taking the database, name, typeOfTreatment, frequency, stock, startDate, notification and a varargs of QuantityAndTimeStruct. It fills a MedicamentStruct, stores the id from insertMedicament, and then calls saveQuantitiesAndTimes with an ArrayList of the doses. Keeping that order matters, because saving the doses is what plans the alerts when notification is on. The caller passes every value, so nothing depends on resource-array indexes. The tests then read as literal data such as "Vaste medicatie" or "Dagelijks". Those literals probably match the resource entries the old helpers picked, but that still needs a check. I'll leave mutationDate out of the signature. The Herhaalmedicatie test is the only caller that needs it, so it sets the field afterwards and calls updateMedicament.

For raw access I'll add open(flags), which opens the file by its database path with the given flags, so the read-write day-shifting in AlertJobsTest can use it. Then query(sql) uses open in read-only mode and keeps the existing row format. MedicatieTest's count becomes a parse of query's trimmed output. That works only for a single-row, single-column result, which is all count is used for. open deliberately doesn't create the file. Callers must have started the app storage first, which every test does through AppTestSupport.start.

The callers need updating: seed, the local addMedicament and the local query go away, along with their now-unused imports. This is test infrastructure only, so the check is that the existing tests still pass unchanged in their assertions. That matters most for the alert counts and the row strings, since those show that the shared helper stores and plans exactly as the copies did.